Our view models reach the same API wrapper on apiUtil through several names: call, apiCall, callApi, execute and safeCall. This makes the code hard to read and search. Every network call, including both in AddressViewModel, should go through one consistently named entry point, with behaviour unchanged.

In AddressViewModel both network paths go through apiUtil.call. One is the postal location lookup, which wraps a withContext on Dispatchers.IO. The other is profileRepository.updateProfile. Both then branch on ApiResult.SuccessResult. Elsewhere the same wrapper is reached as apiCall, callApi, execute or safeCall. Some call sites pass a lambda and some pass a continuation object. I want all of them to use safeApiCall so that one name covers every call site. I am not keeping the old names as aliases, because aliases would let the spread creep back.

Before renaming I need to confirm that the old names really share behaviour and return the same ApiResult shape. If one of them handled errors differently, the rename would change outcomes silently. Every caller in the project has to move in the same pass, or the build breaks. That includes files I am not editing here, and comments that still mention apiUtil.call probably need a look too. A test should check that the success, failure and error branches in AddressViewModel still produce the same AddressState2 values as before.